On a column page's recommend tab, if a pull-down refresh runs while the server is failing, the tab stays stuck: the failed refresh never ends, so later pulls are ignored and the user cannot retry. The list should keep the books it already shows, no error screen should appear, and once the failed refresh is over another pull should fire a new request. A failing server should not leave the tab dead until the page is reopened.

In SubClassItemPresenter's failure branch, polling stops by removing the upDateUI callbacks and the lists keep whatever earlier requests filled in. When isNeedFreshAnimal is false, the activity's error layout is shown. When it is true, meaning the request came from a pull-down, nothing happens besides removing the upDateUI callbacks. The pull-down refresh is never ended, so the refresh layout probably stays in its refreshing state and swallows later pulls. That is why a second pull goes nowhere.

The fix is an else branch that ends the pull-down refresh by calling mView.setRefreshing(true). The flag value reads oddly for ending a refresh. I still need to confirm against the view's implementation that true is the value that ends it here, rather than taking the name at face value. I keep the error layout out of the pull case on purpose: the user already has content on screen, and covering it over a transient failure would be worse than letting them pull again. The success path with its 500 ms polling stays as it is.

For the test in ColumnActivityTest, I open column 3 and take the second fragment's view as the recommend tab. I wait until its RecyclerView has children, then set recomm/list to return status 500. The pull helper needs to dispatch real touch events to the BGARefreshLayout, so RefreshLayoutTest.touch has to become public to be reused. I count recomm/list requests in the server log. After the first pull I wait for the count to reach the starting count plus 3. I then keep idling the main looper and pulling until the count goes past that. The test should pin down that a pull after a failed refresh fires a new request. Before the fix that never happens, and the await would time out.